Returning to the shopping cart screen can crash the app. The guard around `popBackStack(R.id.shoppingCartFragment, false)` is meant to swallow a failing navigation call and log it, but it catches the wrong kind of error, so the failure still escapes. The failure should be logged and the app should keep running.

Inside a coroutine in ShoppingCartFragment, the code calls findNavController().popBackStack(R.id.shoppingCartFragment, false) and, if that returns true, calls resetFilters(false). It is wrapped in a try/catch, but the catch names Joda-Time's IllegalInstantException, which is about invalid local times and has nothing to do with navigation. The likely failure here is findNavController() throwing IllegalStateException when the fragment has no NavController, for example when it is detached or the view is gone by the time the coroutine resumes. That exception gets past the current catch. So I'll catch IllegalStateException instead and keep the printStackTrace.

After this change, the Joda import in this file is unused, so I'll drop it. I'd rather not catch a broad Exception, because that would hide real bugs in resetFilters. A test should run this path after the fragment loses its NavController and check that nothing crashes and resetFilters isn't called.